Several view setup spots still set gravity with bare integers such as 16 and 17, and sometimes rely on a trailing comment to say what they mean. Readers must recall Android's gravity bit values to follow the layout. Replace these with the named Gravity constants so intent is obvious and lint-friendly, while keeping layout behaviour exactly as it is.

In SearchEditorActionListener, when the search text is non-empty, I build a SearchResultView, wrap it in LinearLayout.LayoutParams(-2, -2), and set layoutParams.gravity to 16. The only thing explaining that number is an inline comment naming Gravity.CENTER_VERTICAL. Comments like that drift, and a stray 16 next to -2 literals is easy to misread. Gravity.CENTER_VERTICAL is a compile-time constant equal to 16, so swapping it in changes readability, not the value that ends up in the params. I need to add the android.view.Gravity import. The -2 width and height literals and the View.VISIBLE line keep their existing form.

The same cleanup applies across the project. Other listeners use 16. Activities, dialogs and custom frames use 17, which maps to Gravity.CENTER. Each of those files needs the import too. Behaviour cannot differ, so no new test is needed. A quick check that the result view still lines up vertically centered in ly_result is enough.